The tag-file parser calls System.exit(0) when it hits a syntax error or cannot open its file. When it runs inside a larger Swing application, one bad file kills the whole program, with no chance to recover or show a dialog, and the exit status still reports success. Errors should still be printed, and the caller should get the failure as an exception it can handle.

Right now the XmlParser constructor catches the failure to open the file, prints "Can't find File …", and calls System.exit(0). The parse loop does the same when a closing '/' arrives with an empty stack, and errorCall prints "file:line: message" and exits. The constructor already declares throws Exception, so callers are set up to receive failures. Exiting denies them that and reports status 0 on top of it. I'll keep each println so console output stays as it is, and replace each exit with a throw new Exception carrying the same text.

Using exceptions is better than returning a flag. The parsing happens in the constructor, and errorCall is meant never to return normally, so a throw keeps that contract with no changes at the call sites. errorCall needs a throws Exception clause. Any method that calls it and doesn't declare one yet will need it too; that still needs a check. The class Javadoc and the comments that say "ends the JVM" must be updated. The sibling parsers, XmlSchema, XmlSchema1 and XmlProperty, get the same treatment for consistency. Callers that counted on the exit to stop processing need a look, since they now have to catch or pass on the exception. A test should feed in a missing file and a stray '/', check that an exception arrives with the printed message text, and check that the JVM stays alive.